The shared test helper for the PDF tests is named only for its save-and-reopen role, yet the tests also lean on it to capture the error code a call throws. Separately, LayersTest, TextTest and PropertiesTest each open a file written by the reference library through the same long read-only file-handler chain. I want one well-named helper that covers opening a saved file, reopening a document after saving it, and reading an expected error code, so every test class reads the same way and the duplication disappears.

Today the test classes call Roundtrip.reopen(doc, tmp), which probably saves the document into the temporary folder and opens it again, and Roundtrip.code(...), which probably runs a call and returns the PDFException error code it throws. The name fits only the first of these; code has nothing to do with a round trip. Where a test builds a file with the other PDF library and then needs our document, it spells out PDFDocument.open(FileHandler.create(f.getPath(), FileHandler.FILEMODE_READONLY), null) inline. LayersTest and PropertiesTest even wrap that in Roundtrip.reopen, so the expression is long and repeated.

I'll rename the helper to Saved and give it an open(File) method that does the read-only open with no password. Then the call sites become Saved.open(f), and Saved.reopen(Saved.open(f), tmp) where a second trip is wanted. I'd rather not leave a Roundtrip alias next to the new class, because two names for one thing is what I'm trying to end. Folding open into reopen would also be wrong: the two do different jobs and are sometimes chained.

In AttachmentsTest the change is only the rename at each reopen and code call. The assertions must stay exactly as they are, including the ERRCODE_PARAM, ERRCODE_NOTFOUND and ERRCODE_INVALIDHANDLE checks, so the suite still pins the same behaviour. Other files need the same rename, and the FileHandler imports become unused where open was the only user. AttachmentsTest still calls FileHandler.create directly, so its import stays. I still need to check the remaining test classes for leftover Roundtrip references before removing the old class.